The constructors of GoodsReceiveOrderDialog take parameters named str, s1 and s2. This hides which string is the content, which is the cancel label and which is the confirm label. The meaning of s1 also changes between the four- and five-argument overloads. Callers and maintainers should be able to read each parameter's role from its name in the IDE. Behaviour must stay exactly the same.

In GoodsReceiveOrderDialog, the three constructors that take strings call their parameters str, s1 and s2. Each one just assigns them to the content, cancleString and sureString fields. The Javadoc has to explain the order because the names don't. In the four-argument form s1 becomes sureString. In the five-argument form s1 becomes cancleString and s2 becomes sureString. That makes it easy to pass the confirm label where the cancel label belongs.

I'll rename each parameter after the field it fills: content, cancleString and sureString. I'll keep the existing "cancle" spelling so the parameter matches the field. Because the names now shadow the fields, the assignments must use this. on the left side. Otherwise a self-assignment would leave the fields null.

I won't reorder the arguments or merge the overloads. That would change the signatures, and every call site would have to be checked. This rename keeps the signatures and argument order exactly as they are, so existing callers still compile and behave the same.

GoodsEditEmailDialog and SelectPictureDialog use the same vague naming, and they should get the same treatment. A useful test builds the dialog through each overload and checks that the content, cancel and confirm fields hold the intended strings.